The loyalty queue wall dialog crashes the app when it is recreated, for example after a rotation. It has no no-argument constructor, so the fragment manager cannot restore it. After a configuration change the app should recover without crashing, and the splash should show a fresh wall.

Today LoyaltyQueueWallDialogFragment takes the user and the onProceed callback only through its primary constructor. The class comment says plainly that no-argument recreation is not supported. The fragment manager rebuilds fragments reflectively with a no-arg constructor after a configuration change or process restore, so restoring this dialog fails. I can't carry a lambda through arguments or a Bundle, and the user and callback belong to whoever showed the wall. So I won't try to restore state.

Instead I'm adding a secondary constructor that passes null and an empty callback, which only the fragment manager will use. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss. The normal path through the splash is unaffected: savedInstanceState is null there, so the dialog stays. The restored instance must never call its empty onProceed, since dismissing early covers that. Allowing state loss avoids a crash if the dismiss lands after state is saved. The splash probably needs a look to make sure it shows a new wall again after recreation. A test should rotate while the wall is up and check that there is no crash, that exactly one wall remains, and that proceeding still works.